The firmware upgrade screen's buttons need shorter, consistent ids: back, finish, not_upgrade_back, not_upgrade_log, upgrade_log, not_upgrade_refresh, upgrade_refresh and upgrade, instead of the current names that end in "_button". Tests and code find these buttons by id. The view binding for the screen has to keep finding every button once the layout uses the new names. Otherwise the screen fails to bind.

Today UpgradeBinding's bind method looks up each button by an id that ends in "_button": R.id.back_button, finish_button, not_upgrade_back_button, not_upgrade_log_button, upgrade_log_button, not_upgrade_refresh_button, upgrade_refresh_button and upgrade_button. If any lookup returns null, it breaks out to the missing-id path. The layout's ids are being renamed to back, finish, not_upgrade_back, not_upgrade_log, upgrade_log, not_upgrade_refresh, upgrade_refresh and upgrade. If the binding keeps the old ids, they no longer resolve, and binding the screen fails. So each lookup has to point at the new id.

I keep the binding's field and local names as they are (backButton, upgradeButton and so on). That way the rest of the code that reads these fields probably needs no change. The edit is limited to the id constants. The layout XML also needs the matching renames. Anything else that refers to the old R.id names, such as the activity or other layouts, still needs a look. The new Robolectric test clicks R.id.upgrade with nothing picked and expects the select_upgrade_device toast. It then picks a row and goes on to the upgrade and the log screen. That pins down that the renamed ids resolve and that the screen inflates and binds.